The SMS handlers and listeners keep their icon resource paths in fields named iconPath1, iconPath2 and iconPath3. The names hide which icon each path loads and make the code harder to read. Each field should instead be named for the icon it points to.

In ExitHandler, the package-private field iconPath2 starts as an empty string. The constructor sets it to "com/weldazo/startup/resource/images/Error.gif" and passes it to ResourceManager to build iconError. The same numbered pattern repeats in many classes. In AddContactListener, iconPath1 is the Info icon. In SendMessageHandler, iconPath3 is the Alert icon. Anyone reading the code has to remember which number means which image. I am renaming iconPath2 to errorIconPath here and in every sibling class that shares the pattern. Info and Alert paths get infoIconPath and alertIconPath, so the naming is consistent across the module.

I am not pulling the path into a shared constant. That would be a bigger refactor than a rename. Behaviour does not change: the path string, the icon loading and the label loading all stay as they are. Because the fields are package-private, I still need to search the packages for any outside reads of iconPath2 before relying on the build. No behavioural test is needed. A compile of the whole project is enough to confirm that no old name is left.